On the modify user info screen, tapping the value row opens the donor info form, but the form comes up without the donor details already on file. The saved donor should be loaded first, so users see and edit their existing information instead of an empty form.

Today the click listener on binding.twoTextValue calls findNavController().navigate(R.id.fenviFenModifyDonorInfoFragment) directly. Nothing loads the saved donor before the jump, so the donor form has no existing data to show. The shared click handling in app.history2 probably already covers "load the saved donor, then navigate", selected by an action number. ClickActionHandler with action 7 looks like the one for this, so I'll pass it the fragment and hand it the clicked view. That keeps loading and navigation in one place, and the other screens that use these handlers keep behaving the same way.

The destination-id caveat still holds, because the handler still navigates by id. If R.id.fenviFenModifyDonorInfoFragment cannot be reached from the current graph, navigate throws IllegalArgumentException, so I'm keeping that comment and rewording it. Another thing to check is what the handler does when no donor has been saved yet. It should probably still open the form empty rather than block navigation. The title click that pops the back stack stays as it is.

A test should check that tapping the value ends up on the donor info destination with the saved donor fields filled in, and that it still navigates when there is no saved donor.